The hand-written view binding classes find their child views through a project-local helper called CompareUtils. Different bindings import it from different packages (util, viewutils) and even use different method names (findChildViewById versus findView), with the id passed before the root view. The lookup code is inconsistent and depends on project utilities instead of the standard view binding support. Every binding, starting with the filter-price item binding, should use the library's own child-view lookup so the bindings behave like the generated ones and stay consistent with one another.

In the price-filter item binding, the bind method walks a labelled missingId block. It looks up the barrier, the end and start TextInputEditText fields, the hyphen ImageView, the RangeSeekBar and the title TextView in turn. Each lookup calls CompareUtils.findChildViewById(id, rootView) and casts the result. A null result breaks out of the block so the failing id gets reported. The order of the lookups decides which id is reported first, and a view that has the right id but the wrong type fails the cast with a ClassCastException.

The problem is not that this code fails. The helper it relies on is project-specific and spread out. Other bindings import CompareUtils from util or from viewutils, and at least one binding calls findView rather than findChildViewById. androidx.viewbinding already provides ViewBindings.findChildViewById(View, int), which does this job and which generated bindings call. I could clean up CompareUtils and keep it, but that keeps a second copy of library behaviour going. Switching to ViewBindings removes that duplication.

The change for this file is mechanical. I swap the import for androidx.viewbinding.ViewBindings and change each call site, taking care with argument order: rootView first, then id. Casts, the null checks, the break missingId flow and the lookup order stay exactly as they are, so the first missing id is reported as before. I also need to confirm the library call matches the old helper's search scope. If CompareUtils searched differently from the library, for example only direct children versus the whole view tree, some bindings could start finding or missing views. The same swap has to happen in the report-card, staff and user-exists bindings and probably others. Once nothing imports CompareUtils, it can probably be deleted, but I still need to check for callers outside the bindings.

A test should inflate item_filter_price and bind it, then check that all six fields are non-null. It should also check that a layout missing one of these ids makes bind fail and reports that id. Where several ids are missing, the first one in lookup order should be the one reported, starting with barrierItemFilterPrice.